The result callback that writes output to a user-picked location stores the returned Uri in a variable named `imagePathUri`. It is actually a document Uri, not an image path. The misleading name makes the write flow harder to follow, so the variable should be named for what it holds.

Today `onActivityResult` in `UriResultCallback` casts the incoming data to a `Uri` and calls it `imagePathUri`. If that Uri is null, which means no document was chosen, nothing happens. Otherwise it gets the view model's scope from `fragment.viewModel` and launches a `WriteOutputJob` with the fragment and that Uri. Nothing here is about images. The Uri is the document the user picked to write into, so the name suggests a file-system image path that the code never deals with. I am renaming it to `documentUri`. That fits the existing comment about "no document was chosen".

This is a pure rename. The null check, the use of the view-model scope and the arguments to `WriteOutputJob` stay the same, and `defaultFlag` is still read and still unused. Related callbacks and observers are being renamed along the same lines, so I will keep the names consistent across them. No behaviour changes. A test only needs to confirm that a null result launches nothing and a non-null Uri launches the write job with that same Uri.